When an avatar has already reached the number of animals it wants to see but still has stores to visit, its itinerary can still get more animal visits. Once the animal quota is used up, the remaining stops should be stores, so itineraries match the requested counts.

The itinerary loop runs while storesToVisit or numberAnimalsLeft is positive. It picks a store only if neededStores is non-empty, storesToVisit is positive, and either neededAnimals is empty or a coin flip allows it (never straight after another store). The comment notes that a pick can use up pool entries without adding anything while the counter still drops. So numberAnimalsLeft can hit zero while neededAnimals still has entries. At that point, every time lastVisitedStore is true or the coin lands false, the loop goes to the other branch. That branch probably picks another animal beyond the quota, which inflates the count.

The fix is to treat a used-up animal counter the same as an empty animal pool. I add numberAnimalsLeft <= 0 as a third alternative beside neededAnimals.isEmpty(), and I update the comment to say "remain to be seen". I keep the no-two-stores-in-a-row rule for as long as animals are still owed. A test should seed the random source, set animalsToSee lower than the pool size with several stores, and check that the number of animals picked never goes above the quota and that all the stores are visited. I still need to check whether the other branch copes when neededStores is empty but stores remain.